The emblem history view object (VEmblemHistory) does not compile. Several fields and their getters are declared with a placeholder type instead of a real one. The wearer number is a String, while the sibling history views are moving to a numeric wearer number. We are building a garment charges appendix for the Stralfors invoice report that must list emblem, issue, repair, sales and out-of-circulation lines together. To support it, this class needs proper types. It also needs to expose the invoice header, year, week and department description, so the report can handle emblem lines the same way as the other history lines.

Right now VEmblemHistory declares distribPointDesc, emblemSpecification, emblemTemplateDesc, emblemTemplateLineDesc and productDesc as UNKNOWN, and their getters return UNKNOWN, so the class cannot build. All of these are descriptions or free-text specification, so String is the natural type. That matches VIssueHistory, where productDesc and sizeDefinitionDesc become String in the same way. wearerNumber is currently a String. VIssueHistory and VRepairHistory also use String today, and VGarmentSalesHistory uses int. I am aligning all of them on long so the report can treat the wearer number uniformly, and any sorting or grouping by wearer stays numeric.

The underlying need is the Stralfors garment charges appendix. Each history view implements IGarmentChargesAppxRptStralfors so the report code can work over a mixed collection. For that, every view needs invoiceHeader, year, week and departmentDesc. Most also need departmentNumber, but VEmblemHistory already has a departmentNumber field with getDepartmentNumber, so here I only add the other four fields and their getters. I could have wrapped each view in a report-specific adapter instead. However, VOutOfCirculationHistory already carries invoiceHeader, year, week and the department fields. Putting the fields directly on the persisted views follows that existing shape and avoids a parallel object tree.

I am adding getters only, not setters, which matches the rest of this class. VGarmentSalesHistory gets setters, and VOutOfCirculationHistory already has them, so those two are probably filled in code. The persistence mapping for VEmblemHistory therefore has to populate the new fields itself. That mapping, and the database view behind it, still need a look. Both need to supply the invoice header reference, year, week and department description, and to deliver the wearer number as a numeric column. Any caller of getWearerNumber that expects a String, such as concatenation, string comparison or report field bindings, will stop compiling or behave differently and needs to be found and adjusted. The interface itself presumably declares these getters, so the signatures must match exactly, including the long return type.

A test should load an emblem history row and check four things: the description fields come back as strings, getWearerNumber returns the numeric value, the invoice header, year, week and department description are populated, and the object can be used through IGarmentChargesAppxRptStralfors alongside the other history types.